The boolean that decides whether a command request carries the session authenticator goes by confusing names. In DvrClient it is `copyBack`, and a comment has to explain what that means. In CommandThread it is `includeConfig`, and the retcode is stored under `code`, which clashes with the dispatch code. I want names that say what each value does, consistently across both classes, with no change in behaviour.

Today `executeCommand` takes a flag named `copyBack`, and it uses it to call `request.setAuth(session.getAuth())` only when the flag is true. The Javadoc has to explain that "copyBack here means attach the session authenticator". The recursive retry and `executeFromThread` pass the same flag along under that name. CommandThread holds the same value as `includeConfig`, which suggests the wrong thing. It keeps the retcode in a field called `code`, while `kind` becomes `executeCommand`'s `code`. Because of that, the comment in `run()` has to spell out the mapping. Every reader has to translate these names, and it would be easy to swap arguments without noticing.

I'll rename the flag to `attachAuth` everywhere it passes through: the parameter, the `if` guard, the recursive call, `executeFromThread`, and the CommandThread field and constructor. I'll rename CommandThread's `code` to `retcode` so it matches the parameter it feeds, then shorten both comments. I'm renaming rather than replacing the boolean with an enum or a separate overload because this should stay a pure rename, and every caller keeps the same argument order. Callers of the CommandThread constructor probably need no edits, since the arguments are positional. It's still worth checking whether anything reads the old field names directly. A test should pin down that a request is given the session auth only when the flag is true, and that the thread forwards retcode, kind and the flag in the right positions.